The interview click listener, which serves both the review screen's button and the record list items, is hard to read and maintain. It calls helpers with unclear names and packages for null checks, map building and pairs. It also uses field and method names that don't match what the related classes now expose. Other classes in the app are moving to the standard Kotlin runtime and RxJava calls. This listener should do the same and keep exactly the same behaviour, so that people can follow the permission and navigation flow without guessing what each helper does.

The listener does two things, depending on kind. For kind 0 it casts the owner to InterviewReviewActivity and the payload to the review URL, then null-checks both through s_2.l. If flag is set, it opens the review. Otherwise it looks at reviewEnabled and the activity's permissionCheck. When a requester is present, it asks for CAMERA and RECORD_AUDIO with their explanation strings and a null request code. It builds that map through r_2.v over f_2 pairs. When the requester is missing, it calls s_2.s("permissionCheck") and then throw null. For kind 1 it null-checks the item holder and the record, then reads the holder's context field and checks it with s_2.k under the label "mContext". It then starts InterviewExplainActivity with the flag and the record id.

The trouble is not the logic but the vocabulary. s_2, r_2 and f_2 say nothing about what they do, and the rest of the codebase is switching the same calls to Intrinsics, MapsKt.mapOf and kotlin.Pair. I want this file to match. That means checkNotNullParameter for the "this$0" and captured-value checks, and checkNotNullExpressionValue for the context. It also means throwUninitializedPropertyAccessException for the missing requester, and mapOf with Pair for the permission map. I'd rather keep these runtime calls than write hand-rolled null checks or a HashMap. Those would change the exception types and the map's ordering, and would drift from the other classes in the same cleanup.

The permission requester's method is now requestPermissions, the same name the agent bank screen uses. The item holder's field is mContext, which at last matches the label already passed to the check. Before I make the switch, I still need to confirm that both names exist on PermissionRequester and ItemHolder. mapOf keeps insertion order, so camera is still asked before audio. The throw null after the uninitialized-property call stays as the terminator the compiler expects. The comment above it says throw null raises a NullPointerException, but the call before it already throws, so that comment probably needs a look.

A test should pin down the following. For kind 0 with flag off and a requester present, requestPermissions receives exactly the two permissions in order, with a null code. With no requester, the click throws and nothing else runs. With flag on, the review opens directly. For kind 1, the explain starter receives the holder's mContext, the lock flag and the record id.